The serializer for ColorWrapper, and the serializers of the other story data classes, refer to the serialization library through short, unclear names such as d.a.i, d.a.o, bb and a single overloaded a(). Nobody reading the code can tell which method is the descriptor getter, which decodes, which patches and which encodes. I want these classes to use the library's real, readable type and method names, so the serialization code can be reviewed and maintained. Runtime behaviour and the serial names must stay exactly as they are.

ColorWrapperSerializer builds a descriptor named "com.appsamurai.peltedor.data.ColorWrapper" with one non-optional element "color". It then overrides four methods that are all called a. With no argument, a returns the descriptor. With a decoder, a reads a string through n() and passes it to Color.parseColor. With a decoder and an old value, a patches through a helper. With an encoder and a value, a opens a structure, writes wrapper.color as element 0 and closes it. The logic is simple, but the names hide it. The overloads differ only by parameter count and type, so even the override targets are hard to confirm.

My fix is to map each unclear name to its kotlinx.serialization counterpart. The interface becomes KSerializer, the descriptor type becomes SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor with addElement. The four methods become getDescriptor, deserialize, patch (delegating to KSerializer.DefaultImpls.patch) and serialize. Inside serialize, CompositeEncoder's beginStructure, encodeIntElement and endStructure replace the a calls. I could add comments to the old names or wrap them, but that keeps the opaque layer in place. Using the library's own names lets the compiler check each override.

This only works if it is applied everywhere at once, so the other data classes in the package need the same work. That covers the layer classes and PeltedorTemplateItem. Their missing-field exceptions become MissingFieldException, equality checks become Intrinsics.areEqual, and the http prefix check becomes StringsKt.startsWith. The descriptor serial names, element names, optional flags and element indices must not change, because encoded data depends on them.

One thing I notice but am not changing here: serialize writes the color as an int element, while deserialize reads a string and parses it. The class comment also talks about a color string. That asymmetry deserves its own look. A test should pin down that the descriptor name and element name stay as they are, and that a "#RRGGBB" string decodes to the matching packed int. It should also check that an unparseable string fails the decode with IllegalArgumentException.